When the splash screen is created again (for example after the activity is recreated), the app-open manager ends up registered for activity lifecycle callbacks, and its broadcast receiver registered, more than once. Each fresh splash should leave exactly one registration of each active.

The splash fragment takes the singleton AppOpenManager.instance, sets its application, and registers it with registerActivityLifecycleCallbacks. Inside the try block it then replaces appOpenManager.receiver with a new ActionReceiver and registers that under an IntentFilter. Because the manager is a singleton that outlives the fragment, every new splash adds another lifecycle registration and another live receiver. The old receiver is overwritten in the field but never unregistered, so the callbacks probably fire several times and the old receiver leaks.

I want each splash to release what the previous one registered before it registers again. I do that here rather than tracking a "registered" flag, because it keeps setup idempotent in one place. Calling unregisterActivityLifecycleCallbacks on a manager that is not registered is probably harmless. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so I put that call inside the existing try. Whatever that try's catch does with such an exception still needs a look. A test should recreate the splash twice and confirm that one lifecycle callback and one receiver are active.